Redundant casts to Activity are scattered through the code, for example where the verification-code request is sent from the phone-change screen. They add noise and trigger lint warnings. The cleanup must not change behaviour, especially the scene sent with the code request.

Right now the phone-change flow, on its first successful response, casts `activity` to `Activity` before passing it to `ApiRequests.requestPhoneCode`. Alongside it go the phone, the view and a scene string computed as `type == 4 ? type - 1 : type`. The cast is probably a no-op because the field already seems to be declared as an `Activity`. I still need to check that declaration: if it were a broader type such as `Context`, dropping the cast would stop the build instead of tidying it. The same pattern shows up in `DialogUtils.showAreaChooser`, where an `Activity` parameter is cast to `Activity`, so I'm clearing these together.

I'm only dropping the cast. Passing `UserPhoneActivity.this` instead would change more than this cleanup needs. The scene string, the callback and its error handling stay exactly as they are. No logic changes, so the check is mainly that the project still compiles and lint stops flagging redundant casts. A test should confirm that a type-4 request still sends "3" and other types, such as 5, still send their own number.